Every place that opens the "Settings" or "MusicEq" preference files passes a bare 0 as the mode, in both app code and tests. A reader has to know that 0 means private. The mode should be named wherever these preferences are opened, so the intent is clear. Behaviour must not change.

Right now AppController, SettingActivity, EqualizerActivity and MediaController each call getSharedPreferences with a literal 0. So do the tests that seed or read those files, such as SettingActivityTest, EqualizerActivityTest and MediaControllerTest. The value is correct because it equals the private mode, but the number says nothing to a reader. I plan to switch every call to MODE_PRIVATE. Since the constant has the same value, nothing stored or read should change, and no migration is needed. Inside Context subclasses like the activities and AppController, the inherited MODE_PRIVATE can be used directly. MediaController and the test classes are not Context subclasses, so they refer to Context.MODE_PRIVATE and need the android.content.Context import. While in EqualizerActivity I will also drop the odd this.AUDIO_SERVICE in favour of plain AUDIO_SERVICE.

No new test is needed, since behaviour stays the same. The existing tests still have to pass with the named mode. They cover the checkboxes storing to "Settings", the stored screen-off flag taking effect when the app starts, and stored equalizer values being applied. I should also search for any other getSharedPreferences calls with a bare 0 in files I haven't opened yet.